The ranged-weapon item classes, such as the acid launcher, the magic crossbow and the helmite item, are hard to read and maintain. They contain casts that do nothing, getter calls whose results are thrown away, and aiming variables named d0, d1 and d3 that say nothing about what they hold. I want these files cleaned up so the intent is obvious and compiler or IDE warnings drop. Gameplay must stay exactly the same: shot speed, spread, damage, knockback, pickup rules, sounds and the mob aiming arc must not change.

The acid launcher is cluttered in several ways. The entity type field casts the builder result to a raw EntityType, and the three ArrowCustomEntity constructors pass `(EntityType) type` to super. The player shot calls `shoot` with `(float) 0.8f` and `(int) 1`. The sound lookups cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The player-use path calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on the player and ignores the results. Both projectile hit callbacks call `this.func_234616_v_()` with no assignment. The mob-aiming `shoot` uses d0, d1 and d3 for the aim height and the two horizontal offsets. The magic crossbow has the same aiming code and sound casts, and the helmite item's sound getter has the same cast.

I want to clean this up without changing behaviour, so each removal has to be provably a no-op. The sound registry is typed to SoundEvent, so `getValue` already returns one and the cast only adds noise. `0.8f` is already a float and `1` is already an int. `target.func_70047_e()` is added to a double, so Java widens it anyway and its explicit `(double)` can go. For the constructors, the parameter type `EntityType<? extends ArrowCustomEntity>` should fit the parent constructor's wildcard type directly, because ArrowCustomEntity should extend the abstract arrow class. The compiler will confirm that. The builder's final call should also yield a typed EntityType, which assigns to the raw field without a cast.

The discarded calls are the ones I have to be careful with. The x/y/z methods are position getters that already feed the `double x = ...` locals in the `shoot` methods, so calling them bare does nothing. `func_234616_v_` has a less clear name. It is called the same way in both hit handlers, right before the code that reads coordinates in the first and right after it in the second, and its result is never used, so it is probably a plain getter. I still want to check that it has no side effect before I drop it. If it did have one, I would keep the call and leave a comment explaining why.

There is one cast I must keep. In the aiming formula, `MathHelper.func_76133_a(...)` is multiplied by `(double) 0.2f` in the launcher, and the crossbow has `(double) MathHelper.func_76133_a(...) * 0.2F`. Those widenings decide whether the lift term is computed in float or double arithmetic. Removing either one could shift the trajectory slightly, which breaks the "identical gameplay" requirement. So I leave both alone, and only rename the variables to aimY, distanceX and distanceZ so the existing comment about 10 blocks giving 2 units of lift reads naturally.

I am renaming the variables rather than only adding comments because the crossbow and launcher share the same formula, and the names should carry the meaning everywhere. The same pattern probably appears in other generated item files too. I intend to apply the same treatment there and check each one for float/double subtleties in the same way.

A test should pin down the behaviour that is supposed to stay the same. The launcher's player shot should have speed 1.6, damage 2.5 and knockback 1, with CREATIVE_ONLY pickup in creative mode. Mob shots should have speed 1.6 and spread 12, and the crossbow's should have damage 3 and speed 1.8. The sounds should still be slime attack, crossbow shoot and slime break, at the same pitch formula. The project should also build with fewer warnings.